The music editor fragment no longer builds against the reworked timeline base view model and the one-shot event wrapper. The base class now exposes its state through accessor functions, and the event wrapper now exposes its consume-once content as a property. The fragment needs to follow that shape while keeping its behaviour. Play state must still drive the play icon and action buttons. Thumbnails, effects, the selected effect and effect errors must still reach the timeline. Back and voice-recording events must still be handled only once.

Today the fragment observes `playState`, `thumbsMetaData`, `effectListData`, `selectedEffect` and `effectError` as plain properties of the view model. It unwraps each `Event` with `getContentIfNotHandled()`. The base view model has changed. `MusicEditorViewModel` itself now calls `getSelectedEffect()`, `getVideoPlayer()`, `getBaseEffectError()`, `getVideoRanges()` and `getEffectsRepository()`, and it overrides `getTimelineCount()` and `getThumbCollectorName()` as functions. So the inherited LiveData is probably reachable only through accessor functions now. The event wrapper appears to have gone the other way, with its content exposed as `contentIfNotHandled`.

I could add Kotlin property aliases to the base class so the fragment stays as it is. That would give two names for the same state, and the view model subclass already uses the function form. So I match the fragment to the accessors. I switch the unwrapping to the `contentIfNotHandled` property in all three event observers: back, voice-recording apply and effect error. `applyingVoiceRecording` and the back-event source are probably declared on the music view model itself. I leave those reads as they are and only change how their events are unwrapped. `MusicEditorViewModel` is becoming `internal`. I still need to check how the fragment declares its view model property and whether that stays visible from outside the module.

Behaviour must not move. The `nonNull()` filters remain where they were. Selected-effect observation still passes possibly-null values through to `setSelectedEffect`. Several checks are worth pinning in a test. A back event consumed once must open the exit confirmation only when `containsChanges()` is true. A repeated observation must not re-show an effect error or voice-recording info. Play-state changes must still update both the icon and the action button adapter.